PasswordApi declares its reset-password and forgot-password responses using a kotlinx.serialization.json type named b_2, which is unclear. Other API interfaces use the same name. These signatures should refer to the real JSON element type so the interface reads clearly and matches how the library is actually used.

Right now PasswordApi imports kotlinx.serialization.json.b_2. Both resetPassword and forgotPassword return ApiEnvelope<b_2> through their Continuation parameter. The name doesn't say what the payload is. These endpoints probably send back an envelope whose data part has no fixed shape, and the type that fits that is JsonElement. I'll change the import and both signatures to JsonElement. I'll leave the @POST paths, the request bodies and the comment saying the two calls share a response type exactly as they are.

The same cleanup is needed wherever these names appear. DeleteAccountApi and LogisticsApi use b_2 in the same envelope position, and c_2 shows up as the request body in LogisticsApi, PurchaseApi and DocumentApi. By usage, c_2 looks like JsonObject. Other callers of these methods still need checking so they match the new signatures. A test should confirm that both password endpoints still parse an envelope and expose the payload as a JsonElement.